The shared helper names no longer say what they do. UiUtils mixes string and view comparisons, and HelperApp uses a Spanish keyboard method next to English ones. Callers such as CargaRapidaClickListener should use clear, consistent helper names, with no change in behaviour.

In CargaRapidaClickListener the default branch uses UiUtils.textEquals to check whether codeLabelText reads "CANTIDAD". In that case it switches back to code input, sets the Done IME action on codeEdit and calls HelperApp.mostrarTeclado. Otherwise it clears codeEdit. The helpers are being renamed across the project: the string/TextView utilities move to StringViewUtils and the keyboard helper becomes HelperApp.showKeyboard. This listener has to follow, or it stops compiling. I am changing only the import and the two call sites. Keeping a deprecated alias under the old names would leave two spellings in use, and the other listeners are switching too, so a single clean rename is simpler.

The comparison literal, the IME option and the else branch stay exactly as they are. A test should pin down that a "CANTIDAD" label still returns to code search with the keyboard shown, and that any other label still clears the field.